The choice between looking up an item's TMDB record by its id or searching by its name is written out inside TmdbApi.fetchTmdbResult. That choice belongs with the TMDB client, and keeping it here risks two copies drifting apart. Callers must see no change in behaviour.

Today TmdbApi.fetchTmdbResult decides on its own how to reach TMDB. When item.tmdbId is not empty it calls TmdbClient.fetchById with the media type and id, and otherwise it calls TmdbClient.searchByTitle with the media type and item.name. The doc comment describes that rule: "tv" for series, "movie" otherwise, and null when TMDB has nothing. I want the rule to live in TmdbClient as a fetchTmdbResult(item, mediaType) function, with TmdbApi delegating to it in one line. This follows what is being done for TextJoiner, which now hands its choice to ImageUrls.pick. I am keeping the TmdbApi entry point so existing callers stay the same.

The edge cases have to carry over unchanged. An empty tmdbId means search by name, and a null result passes straight through. I still need to confirm that the client version keeps exactly the same isNotEmpty test and argument order. A test should pin down both branches for "tv" and "movie", plus the null result.